The live TV screen's action handler refers to a source-type property and a dialog-callback class that don't match what the live TV activity and its callback actually provide. The search action should still send the playlist-specific extra for playlist pages, and the option-5 dialog should use the screen's callback.

Action 4 builds a `SearchActivity` intent. Under the extra keyed by resource 2131952408 it puts resource 2131952111 when `activity.sourceType == "playlist"` and 2131952103 otherwise. Action 5 opens `DialogUtil.showDialog(activity, 1, LiveTvDialogCallback(activity))`. As I read `LiveTvActivity`, it probably keeps this mode in `pageType`. `LiveTvCallback` is the class that implements the `DialogUtil` listener interfaces for this screen. So I'm pointing both references at those names. The other option is an alias property or a second callback class, but that would duplicate state and listeners.

The comparison stays an exact match on "playlist", and every other value still falls to the non-playlist resource. I still need to confirm two things. First, that `pageType` holds the same value the old check expected. Second, that `LiveTvCallback` satisfies whatever listener type `showDialog` expects for dialog type 1, probably its filter listener. A test should check the search extra for a playlist page and for a non-playlist page, and check that option 5 opens the dialog with a working callback.